The item-click handler in the rubbish lists screen stores a local value in a variable named like a member field (`mPosition`). This makes the code misleading to read. It should be a plain local name that reads clearly as the list index, with click behaviour unchanged.

In onItemClick I compute the clicked row's index in mLists by subtracting mListView.getHeaderViewsCount() from position. That value goes into a local called mPosition, and the "m" prefix in this codebase marks member fields like mLists and mListView. A reader could easily assume there is a field holding a persistent position. I'll rename it to index, which says what it is: an index into mLists. I'm keeping the bounds check exactly as it is. The list must be non-empty, size greater than index, and index greater than -1, so header and footer clicks are still ignored.

The same handler in RubbishListByClassActivity carries the identical misnamed local, so it gets the same rename. This is part of a broader naming cleanup alongside adapter TAG strings and tab view names. Behaviour doesn't change, so a test only needs to confirm that clicking a header does nothing and clicking the first data row opens that row's item.